The IA repository, which handles document-type prediction and pre-fill analysis, is out of step with the rest of the request flow. The document model, the document-type enum the repository interface returns, the backend DTOs (now plain properties with new field names), the service factory and the beneficiary lookup have all moved on, so this class no longer fits them. It needs to follow the current model while keeping its behaviour: the same failure handling, the same rule for keeping a seance, empty-string identifiers and image versioning. Without this, scanning and pre-fill cannot build or run.

Today `predictDocumentType` sends the identified documents to `predictAttachments`. It turns any failure into `PredictionFailedException`, then looks up a `DocumentType` whose `value` equals `result.getName()` and throws the same exception when nothing matches. `analyseDocument` calls `requestPreSaisie` and reads the response through getters such as `getSeances()`, `getPraticien()` and `getMontant()`. It reformats the date with `DateUtil.DEFAULT_VALUE`. `createJsonSnrIaBody` picks out typed documents with the `filterTypedDocuments` helper and fills `JsonMetaDonnees`, `JsonDocumentPieceJointe` and `JsonSnrIaBody` using the old field names.

The class has fallen behind its surroundings. Documents now live under `DocumentRef`. The `IaRepository` interface declares `predictDocumentType` as returning `ProfessionalInfoLayout`. The DTOs are Kotlin property classes with renamed fields: `uuid`/`fichier`/`mimeType` on the attachment, `documents`/`metadonnees` on the SNR body, and `numeroBeneficiaire`/`numeroAssure`/`codeSoin` on the metadata. The service factory exposes `get()`, and the beneficiary repository offers `getBeneficiairePrincipal`. `DemandeSessionAssembler` has already dropped its imported filter helper in favour of the standard `filterIsInstance<DocumentRef.TypedDocument>()`. I'll do the same here instead of keeping `filterTypedDocuments` alive for a single caller.

For the prediction lookup I'll match on the enum constant's `name` against `result.name`. This changes the contract: the backend string now has to equal a `ProfessionalInfoLayout` constant name exactly. I still need to check what the prediction endpoint actually returns before relying on it. The payload also needs one source for the MIME type. The data URI currently uses `document.type` and the attachment uses `attachmentType`. Both should come from `document.kind.mime`, which the SNR body already uses, so the prefix and the `mimeType` field cannot disagree. I'll call `requestPreSaisie` positionally with the universe id and then the body, and I need to confirm that parameter order.

The behaviours that have to survive are these. Any exception from the prediction call still becomes `PredictionFailedException`, and so does an unknown name. A `Seance` is built only when the list has exactly one entry; a null, empty or longer list gives `null`. A missing praticien leaves the `PraticienSearch` fields null. Missing beneficiary identifiers go out as empty strings, and a missing title goes out as an empty string. Untyped images still send their compressed URI. Their version is still "v2" when the enhanced URI differs from the compressed one and "v1" otherwise, and other documents send no version. The choice of beneficiary keeps its shape: the devis titulaire when it is the main insured, otherwise the repository lookup.

Outside this class, the DTO definitions, `DateUtil.DateFormatter`, the factory's `get()` and `getBeneficiairePrincipal` all have to exist with these shapes. The `documents` import of `ProfessionalInfoLayout` must resolve, and anything that consumed the old `DocumentType` from prediction probably needs updating too.

Tests should cover several points. A prediction response whose name equals a layout constant returns that constant, and an unknown name or a failing call throws `PredictionFailedException`. Each attachment carries `uuid`, a `fichier` beginning with `data:` plus the kind's MIME type and `;base64,`, the right `version`, and a `mimeType`. The SNR body lists only typed documents, each with name plus extension, and has empty-string metadata when identifiers are absent. `analyseDocument` yields a seance only for a single-entry list, with the date reformatted.